The product list screen and several other places build their JSON parser through opaque names, `b1(y0())`. A reader cannot tell from that call that it constructs a Moshi instance from a builder. This makes the nav-args parsing hard to follow and to maintain. Call sites should use the readable `Moshi`/`Moshi.Builder` names.

In ProductListFragment, when `arguments` is non-null, the fragment builds a parser with `b1(y0())`, asks it for an adapter with `.a(PlpNavArgs::class.java)`, and parses with `.b(arguments)` into `viewModel.navArgs`. Nothing at the call site explains that `b1` is the Moshi type and `y0` its builder. The same pattern appears in the checkout callbacks, onboarding, and the Moshi factory. I want every call site to use `com.raltevo.android.vhbuildertools.moshi.Moshi` and `Moshi.Builder`, and to drop the `rp.b1` and `rp.y0` imports.

This is a pure naming change. The adapter lookup and parse calls, `.a` and `.b`, stay as they are, and so does the try block with its `onNavArgsUnavailable(null)` fallback. Using the injected factory instance here instead would add its custom adapters and change parsing, so I'm not doing that. A test should check that valid arguments still populate `navArgs` and that null arguments still go through `onNavArgsUnavailable`.